Several fields and tables in the game canvas are named for something other than what they hold, and the comments beside them say so. The special-item slot is called a helmet, the item price table is called weapon damage, the weapon attack table is called armor bonus, and the weapon and special-item name tables are effectively swapped. Heavy-weapon stamina costs and attack bonuses are mislabelled the same way. This makes shop, equip, combat and status code easy to misread and easy to break. Names should match contents, with game behaviour and saved games unchanged.

Right now the canvas keeps the player's equipped special item in `helmetId`. Shop pricing reads item prices from `weaponDamage`, weapon names come from `weaponNames2`, and special-item names come from `weaponNames`. `attackRating` adds `armorBonus[weaponId]`, which a separate javadoc explains is indexed by weapon. When a heavy weapon is used, `heavyDamage[j]` is the stamina it costs and `heavyWeight[j]` is its attack bonus. The Chinese comments beside each declaration already describe the real meaning: 道具价格, 武器攻击加成, 特殊道具名称, and 使用重型武器消耗的体力值. The identifiers contradict them.

The cost shows up in the code that reads these tables. `getItemName` maps category 1 to `weaponNames2` and category 3 to `weaponNames`. The equip handler searches `weaponNames2` to set `weaponId` and then searches `weaponNames` to set `helmetId`. Someone reading either place would reasonably assume the opposite. Damage code reads `attackPower() + heavyWeight[j]`, as if weight had anything to do with attack. I want every name to say what it indexes and holds: `specialId`, `itemPrice`, `weaponNames`, `specialNames`, `weaponAttack`, `heavyStamina` and `heavyAttack`.

I am keeping parallel int and String arrays rather than grouping entries into per-item objects. The class extends `FullCanvas`, and the rest of the code is built around flat arrays indexed by item number and `Vector` of `Integer`. Restructuring would be a much larger and riskier change for no behavioural gain. I am also not settling for comment fixes alone: the wrong identifiers are repeated at every use, and comments do not follow them there. Once `armorBonus` is called `weaponAttack`, the "Indexed by weaponId" javadoc is redundant and can go.

The swap between `weaponNames` and `weaponNames2` is the delicate part, because one new name equals one old name. I have to move every existing use of `weaponNames` over to `specialNames` before `weaponNames2` takes the freed name. Otherwise a special-item lookup silently becomes a weapon lookup and the code still compiles. The places are:
- the shop menu builder,
- `getItemName` and its javadoc example with code 107,
- both loops in the equip handler,
- the two lines on the status screen.

The same care applies to `specialId`. It appears in:
- the heavy-weapon menu, where it selects `heavyNames[specialId + heavySlots]`,
- `attackPower`, `attackRating` and `defensePower`,
- both battle damage formulas,
- the reset routine,
- save and load,
- the heavy-weapon use code, including its explanatory comments.

Saved data is unaffected. Record 1 still writes weapon, armor, special item and pass count in the same positions, and `loadGame` still reads field 17 into the special slot. Existing saves therefore load exactly as before. Since I am going through this file anyway, the places that use helmet, damage, weight or bonus wording for these values should use the new terms too.

A test should confirm that nothing observable moves. The shop menu should show the same labels and prices, and a purchase should still produce the same code/price pairs. Equipping a weapon should set `weaponId`, and equipping a special item should set the special slot, with the old item returned under code 100+ or 300+. The status screen should name the special item and the weapon correctly rather than swapping them. Attack, defense and heavy-weapon damage numbers, and stamina deductions, should match what they were for the same state. A save/load round trip should preserve the special item.